The cache code decides a program's status and type with bare numbers: 1, 2 and 3 for status, 101 and 102 for program type. It also compares against the hard-coded config file name "0SWCFG10INGS". Only a nearby comment explains the status numbers, so their meaning is easy to misread or let drift. The same values and literals appear in more than one place. They should read as named meanings that are defined once, and the behaviour should stay exactly as it is.

Today, in two places in CacheManage, a ConfigfileHeaderData entry's status is computed the same way. It starts at 1. It becomes 3 if cfs.isFileProtected says the file is protected. Otherwise it becomes 2 if "0SWCFG10INGS" is not protected and the file is not in the actual configuration. CacheProgramList uses 101 and 102 to route programs into osList or applicationsList. The status numbers only make sense because of the comment "3: protected file, 2: outside…". The file-name literal is duplicated, so one copy could change and the other would not.

I want named constants on Program: STATUS_ACTIVE, STATUS_INACTIVE, STATUS_PROTECTED, PROGRAMTYPE_OS and PROGRAMTYPE_APP. For the file name I want Cfs.INGESTATE_SWCONFIGFILE_NAME, because the name belongs to the config file system and not to Program. An enum might look cleaner, but status is stored as an int on Program entries and is probably serialized. Plain int constants keep the stored values and the Serializable form unchanged. The values must be exactly 1, 2, 3, 101, 102 and "0SWCFG10INGS". Other places that still use these literals probably need a look too. A test should check that protected, out-of-config and ordinary files still get 3, 2 and 1. It should also check that types 101 and 102 still land in the same lists.